SplashActivityTest.allowAll fails with a NullPointerException whenever the activity under test has not asked for any permissions, for example because they are already granted. It should quietly do nothing in that case, so it can be reused for activities like PPA_Activity, whose launch helper other tests are starting to use.

Right now allowAll idles the main looper, reads shadowOf(activity).getLastRequestedPermission() and dereferences the result at once. It grants request.requestedPermissions and calls onRequestPermissionsResult with request.requestCode. If the activity never requested anything, that request is null and the helper throws. The helper is public static, and PPA_ActivityTest.launch is becoming public, so the two will probably be combined from other tests. An activity that never requests permissions, or no longer needs to, would then crash the test instead of reflecting real behaviour.

The smallest fix that keeps today's semantics is an early return when the request is null, placed after the first idle so pending work still runs. I don't want to switch callers to a separate helper or make them check first. "Allow whatever was asked" naturally covers "nothing was asked." Tests should cover both cases: an activity with no request passes through untouched, and the existing grant path still delivers results.